Every database test class in the exim test package opens its own JDBC connection by reading DRIVER, URL, USER and PASSWORD from GlobalVariable. Each also carries private copies of the same small statement and query helpers. The copies have already drifted: one test reads a single value with its own helper, while the others concatenate rows. I want the connection setup and these helpers to live in one place that every test uses. Then a change to how the tests reach the database, or how results are rendered for comparison, happens once. The tests should keep checking what they check now.

Each test's @BeforeClass method does the same work. It calls Class.forName on the DRIVER variable, passes URL, USER and PASSWORD from GlobalVariable to DriverManager.getConnection, and then runs DDL through a throwaway Statement. The import/export express test does all of this inline, creating and closing a Statement by hand in createTable, dropTable and emptyTable. ExcelImporterTest, ImportUtilityTest, XMLImportExportTest and ExportUtilityTest each keep a private execute(String) helper. Several of them also have a rows() method that selects ID, NAME, AMOUNT and BIRTH, writes each column with getString separated by '|', and ends each row with ';'. The express test differs: its queryString helper returns the first column of the first row, or null when there is no row.

The cause is plain copy-and-paste. I am putting three static helpers into one test-support class in the package. connect() opens the connection from GlobalVariable. execute(connection, sql) runs a statement and closes it. rows(connection, sql) renders any result set in the existing '|' and ';' format. The tests import these statically, which keeps the call sites short and lets me drop the GlobalVariable, DriverManager, ResultSet and Statement imports from each test.

I considered two other layouts. A shared abstract base class holding the static connection would couple the tests' lifecycles and still leave the table names and DDL per class. Keeping a per-class rows(String table) wrapper everywhere would add nothing in the Excel test. So ImportUtilityTest and XMLImportExportTest keep their thin rows wrappers, since many assertions call them, and now delegate to the shared rows with the same select. ExcelImporterTest calls the shared rows directly, because it uses it only once.

In this file I am retiring queryString rather than adding a separate single-value helper. The rows format reduces cleanly to one column: the Thai name query should render as the name followed by ';', and the BIRTH query as 2020-01-31 followed by ';'. That changes what the assertions mean a little. queryString ignored any extra rows, while rows includes all of them, so the assertion now also fails if the WHERE ID clause matches more than one row. I think that is a fair tightening, since emptyTable clears the table before each test. An absent row would now give an empty string instead of null; either way the assertion fails. A null column value probably renders as "null" through StringBuilder, which is worth confirming in the shared rows.

The date test runs with the default locale switched to TH. The expected BIRTH value stays in ISO form because the helper still calls getString on the date column, just as queryString did, so the locale should not reach it. The express test still closes the connection itself in dropTable, and the other tests do the same. connect() should not hide the connection's lifetime. Checked exceptions continue to travel through the throws Exception clauses.

There are no new behaviours to test here. What matters is that every suite still passes against the configured database with the same expected strings, apart from the ';' terminator in this file. The CSV round trip, the ISO-8859-1 and Unicode conversion, and the TH date export assertions should stay exactly as they are. I still need to go through the remaining test classes that open their own connection, such as ExportUtilityTest's insert, and make sure none still import DriverManager or keeps a local execute that would clash with the static import.